On the pet panel, enhancing (强化) and magic forging (铸灵) equipment never check whether the player can pay. The code reads the player's money and the cost but never compares them. It also ignores whether the materials were actually taken. Players can therefore enhance or forge with no materials, and their money can go below zero. Both actions should refuse when materials or money fall short. They should show a short "材料或金钱不足" message and charge nothing. Successful attempts should behave exactly as they do now.

In the enhancement callback, when strong is below 10, the code stores the player's money in a local and the cost from Function.strongMoney in another. It never compares them. It then calls costItem for three of Function.costStrongList at the item's level, discards the result, subtracts the money and raises strong. The forging callback has the same shape. After finding a free slot through getMagicIndex, it calls costItem for five of the displayed material, ignores the result, creates the magic entry and subtracts Function.magicMoneyCost. So the checks were meant to happen, but the values they need are simply left unused.

The callbacks already return a boolean. Each already uses a toast plus return false to refuse, for the strong cap and for full slots, and the ProgressDialog probably uses false to cut the action short. I will add one more refusal of the same kind before any state changes. The condition is money below costMoney, or costItem returning false. The order matters. Testing money first means a player who is short of money keeps their materials, because costItem never runs. Money is taken only after costItem succeeds, so a failed material charge takes no money. I still need to check that costItem removes nothing when it returns false; otherwise a partial stack could be lost. The comparison is strict, so a player whose money exactly equals the cost can still proceed.

Existing tests that walk through enhancing and forging will now hit the refusal unless they first seed enough materials and money. The pet panel test and the bag test therefore need setup for this. Other screens have the same unused read, including shop buying, item making and the turntable, and they should get matching guards. New tests should cover two cases. When the player is short, the toast appears, and strong, the magic slots, money and item counts stay unchanged. When the player has exactly enough, the charge goes through and money ends at zero.